The class home screen misbehaves in three places. Its tab pages are created several times over, so the page list holds far more pages than there are tabs. The "join school" option in the class menu can show up before the screen has finished setting up, which offers an action that should not be available yet. Opening homework assignment passes a subject that may not belong to the class being viewed. I want exactly one page per tab, the join-school option shown only once setup is complete, and the subject always taken from the current class.

When the tab pages are built, the code loops over tabNameArr and adds all six pages (ClassToDayMissionFragment through ClassExpressionFragment) on every pass. The list therefore holds six pages times the number of tab names, and any reused frag0 to frag5 instance goes into it more than once. I don't want to index into the loop by tab position, because each tab maps to a fixed page type. I'll drop the loop and add the six pages once, in their current order. Anything that reads the list's size or positions, such as the pager adapter, should then line up with the tabs. That still needs checking if tabNameArr is not six long.

The menu adds the join-school entry when the user is in a school, is the creator and the class is not in a school. isCreater() and isClassInSchool() probably depend on class data that may not be loaded yet. I'll also require isInit() so the entry only appears after setup. The position-1 handling below relies on this entry being present, as the comment says. Adding the condition keeps that consistent, because position 1 is still unreachable whenever the entry is missing.

For homework assignment, the class id already comes from mPresenter.getCurrentClassInfo(), but the subject comes from simpleClassInfo1. That field may be stale or refer to another class. Taking both values from the current class info keeps them in step.

A test should check that the page list has one entry per tab in order. It should check that the menu lacks the join-school item before init. It should also check that the assign-homework intent carries the current class's subjectdesc.